The full-screen ad's close "✕" is hard to see, and it is added with default layout params, so how it sits over the ad isn't clear and it could get in the way of the ad's own taps. It should be a clearly visible control pinned to the top corner, so users can find it and still interact with the ad.

Right now AdPresenter shows the ad in a fullscreen Dialog whose content is a FrameLayout holding the adView and then a plain TextView with "✕". The TextView has no size, padding, colour or background set, so it is small and can blend into whatever the ad draws. It is added with a bare addView, so it gets the FrameLayout's default params rather than sizing and placement chosen explicitly here.

I'll style the TextView so it reads on any creative: a larger text size, padding for a bigger touch area, white text on a semi-transparent black background. Then I'll add it with explicit WRAP_CONTENT params and Gravity.TOP or Gravity.END, so it is pinned to the top corner (END respects RTL). Only that corner is covered, and the rest of the ad keeps receiving taps. The dismiss handling and the show/dismiss callbacks stay as they are. A test should check that the close view is anchored top-end at wrap size, that tapping it still dismisses the dialog and fires onAdDismissedFullScreenContent, and that a tap away from the corner reaches the adView. The padding is in raw pixels, so on high-density screens it will probably look small. Converting it to dp may be worth a look.